The two adapters behind the angel fund screen still use names copied from a customer-card list: the oil adapter exposes setCustomerCards/getCustomerCard and the object adapter exposes setCustomers/getCustomer. On this screen the rows are uses and awards, so the names mislead anyone reading or calling the adapters. Rename the public accessors to match what the lists actually show, without changing behaviour.

Right now AngelFundOilAdapter keeps a JSONArray field called customerCards. Its getCustomerCard(position) returns customerCards.optJSONObject(position), and getItem, getItemId and getView all go through it. getItemId reads "Custid" and falls back to 0 when the item is missing or an exception is thrown. AngelFundObjectAdapter has the same structure with setCustomers/getCustomer. The activity's showOilList and showObjectList call the setters before attaching each adapter to its ListView. Nothing is broken in behaviour. The names are just wrong for this screen, so I'm renaming them to setUses/getUse and setAwards/getAward.

I'm limiting this to the public accessors. Each setter's parameter, the private field, the "Custid" key and the local view variables keep their current names, so the change stays small and the bodies and JSON keys are untouched. The doc comment about the field being null until the setter is first called has to name the new setter. The only other callers that need updating are the two activity calls, although a project-wide search for the old names is still worth doing. A test should check that getItem, getItemId (including 0 for an out-of-range position) and getCount return exactly what they did before.